The analytics modifier factories, MerchantEnvironmentModifier_Factory among them, are written against our own in-house lazy and provider types (LazyProviders, LazyValue, di.Provider). They should work with the standard Dagger and javax.inject types instead, so the factories fit the rest of the dependency graph and callers can pass ordinary Dagger lazies. Injected values must still be read lazily, not at construction time.

Right now MerchantEnvironmentModifier_Factory implements di.Provider. Its get() wraps userDetailsProvider and environmentHandlerProvider with LazyProviders.of and passes them to newInstance. It calls get() on neither and builds a new modifier on every call. The static newInstance takes LazyValue arguments. I want the factory to implement javax.inject.Provider, to wrap both providers with DoubleCheck.lazy, and to have newInstance take dagger.Lazy. Simply swapping the imports would not be enough, because the parameter types change and so do the calls to newInstance. The javadoc that tells callers to pass LazyValue instances needs to say Lazy. The inline comment in get() still says LazyValues, and I'm leaving it as it is.

The types flow through, so the MerchantEnvironmentModifier constructor probably has to accept Lazy<UserDetailsProvider> and Lazy<EnvironmentHandler>, and that still needs checking. The sibling factories (MerchantEnvironmentMetricModifier, AppModifier, AppMetricModifier, DeviceModifier, DeviceMetricModifier) and the Retrofit module factory move the same way. Any hand-written callers of newInstance outside DI also need a look. A test should check three things. get() must not call get() on either provider. Each get() call must return a new modifier with its own lazy wrapper. Within one modifier, the wrapped value must be resolved at most once, even across repeated reads.